Callers of CheckVerifyCodeFragment.newInstance often hold nullable strings for the area code, account, unbind token, display account and appeal fields. Today they must force-unwrap or default those values first. The factory should accept missing values and pass them through unchanged.

Right now newInstance declares areaCode, account, unbindToken, displayAccount, appealAccount, appealAccountAreaCode and appealPwd as non-null String. Per its own comment, it only stores each parameter in the arguments bundle, and initFragment reads it back under the same keys. A Bundle's putString already accepts null, so the non-null types add nothing except friction. Callers with nullable values from intents or API responses have to use `!!`, which can crash, or invent empty-string defaults, which hides the real absence. Making those seven parameters `String?` fixes this at the source. verifyType and isRebind stay Int. The same loosening is happening to CachingLessonFragment.newInstance.

The edge to check is the read side. initFragment and anything downstream probably treat these values as non-null today, so I need to confirm they handle a null, for example an absent unbindToken or appealPwd, without a `!!`. A test should build the fragment with null arguments and assert that initFragment copes and that non-null values come back unchanged.